The corner-size code in shape.corner depends on opaque helpers (m1.d_2, N0.k_2, q0.e_2, h_2). A shape's size is passed around as a raw Long, and an invalid percent is reported through an unclear call. It should use the real Compose Size, Density and Dp types. An out-of-range percent should fail clearly at construction, so corner sizes are readable and misuse is caught early.

Right now PercentCornerSize takes shapeSize as a Long and multiplies k_2.h(shapeSize) by percent / 100. The doc example suggests that helper returns the smaller side. Its init check, percent below 0 or above 100, calls e_2.a with a message, and it is unclear whether that throws. The CornerSize interface itself declares a(shapeSize: Long, density: d_2), so the type change has to start there. Every implementation must follow: the zero object in CornerSizes, DpCornerSize, and this class.

I'll switch the signature to androidx.compose.ui.geometry.Size and alias Density as d_2 so the parameter names stay put. The percent case becomes shapeSize.minDimension times the fraction. The range check throws IllegalArgumentException directly, keeping the same message. The bounds stay inclusive, so 0 and 100 are accepted and 150 is rejected. DpCornerSize moves to Dp(size).toPx() and Dp equality and hashCode. Tests should pin the 25% of a 200 minimum side giving 50, the exception for 150, and that 0 and 100 are accepted. Other callers passing Long probably need updating too.